The renderer for the type-2 video text snippet no longer lines up with the snippet view and player it builds on. Argument names, binding view references and the way the shared view model is handed over have all moved. The renderer should again build the snippet, attach the overlay controls animator and the player, and share one view model between snippet and player.

Today the renderer builds ZVideoTextSnippetType2 with a `listener` named argument. It builds OverlayAnimator from `controlsViewGroup`, `forwardIcon` and `rewindIcon` through named arguments. It hands over the view model with `setVideoViewModel`, and builds DefaultToroPlayerImplementation with `videoContainer` pointing at `layoutVideoBaseIncludeId.playerView`. The snippet now takes an `interaction` constructor parameter. It exposes a public `videoViewModel` var typed as AlternateVideoControlsVM, and it binds its included layout through DataBindingUtil. So I assign the property directly and pass the weakly held listener as `interaction`. If the weak reference is already cleared, the snippet still gets null, as before.

For the animator I use the new parameter names: `playerView` takes `controlsLayout`, `fadeInView` takes `rewindButton`, and `fadeOutView` takes `forwardButton`. Rewind in the second slot and forward in the third matches the positional call in LocationVideoSnippetVH. The player now takes `zPlayerView` from `bottomBar.playerView`. I still need to check that VideoTextSnippetType2ViewModel fits AlternateVideoControlsVM. A test should confirm that the player and the snippet hold the same view model, and that the animator drives the expected views.